The keyboard popup of the safe keyboard opens with the wrong background colour instead of the intended gray. Also, when it asks to scroll before showing, the container never moves back to its top. The keyboard should show the proper gray background and reset the container's scroll position before positioning.

In initKeyBoard the popup background is built as new ColorDrawable(R.color.gray_bg). That passes the resource ID itself as an ARGB int, so the drawable paints whatever colour that ID number happens to encode, not gray_bg. The @SuppressLint("ResourceAsColor") annotation only hides the lint warning about this mistake. I will resolve the ID through mContext.getResources().getColor(...) and drop the suppression, so lint can flag any similar misuse later. getColor(int) without a theme is deprecated on newer APIs, and ContextCompat would be the modern choice. Still, the plain resources call works and keeps to what the class already has.

In scrollToShowKeyboard, when isScroll is true, container.scrollBy(NUM_0, NUM_0) moves the container by zero, so it does nothing. The following getLocationOnScreen measurement is therefore taken from whatever offset the container already has. scrollTo(NUM_0, NUM_0) resets to the origin, which is probably what the later offset maths assumes. A test should check that the popup background colour equals gray_bg, and that repeated keyboard openings with isScroll true start from a zero scroll offset.